When the game is paused, it still advances in the background whenever the screen repaints. The stage transition keeps counting painted frames and can move on to the next stage. The warning sweep can also fire mid-pause, clearing sprites and damaging enemies and turrets. On top of that, an enemy that is already dead can be scored again by the sweep, inflating the score. Pausing should truly freeze these effects, and each kill should count once.

Right now drawGame calls updateTransition whenever the game is not over. That method counts painted frames to time the stage transition and to detect the end of a stage. Because it runs from drawing, any repaint while paused pushes the transition forward. The warning overlay has the same flaw. When warningTimer holds 2, the drawing code clears the sprites, adds 5 damage to every Enemy2 in shots and every standing turret, and scores any kill via isDeadByDamage. Nothing checks paused, so a repaint during a pause can trigger the sweep. The kill test also only asks whether damage now exceeds the limit. An enemy already dead but still in the list passes it again and gets rewarded a second time, with the full-version extra branch running again as well.

I'm keeping the fix small rather than moving this logic out of drawing into the update loop. Doing that would shift the timing that other code probably depends on. Instead I gate updateTransition and the sweep on !paused, and require isAlive() before scoring an Enemy2. Damage is still added to a dead enemy, but that should be harmless, though I still need to look at how the turret half of the sweep scores kills. I'll update the doc comments to say the timing counts frames of play. Tests should check three things: a paused repaint at warningTimer 2 leaves the score and sprites untouched, a transition does not advance while paused, and a dead enemy is not rewarded by the sweep.